Several composable content lambdas, including the kind-based dispatcher here, cast the incoming Composer straight to the concrete ComposerImpl class. When a caller or test supplies a Composer that is not that exact class, such as a wrapper or a fake, the lambda throws a ClassCastException before drawing anything. The lambdas should accept any Composer and keep their current skip and recompose behaviour. The types they use should also resolve to the real Compose runtime and Kotlin types, so the code stays readable and compiles cleanly.

Each branch of ComposeLambdaDispatcher does a hard cast of `composer` to ComposerImpl before calling A(), R(), Y(...) or O(forceBit, shouldCompose). The default branch casts twice: once inside the `(changed & 3) == 2` early-exit check and again before drawing the box. This couples every body to one concrete class, so the cast breaks as soon as anything else implements Composer. The same pattern shows up in RenderLambda and AppThemeColors, so I want one consistent fix and not per-site try/catch.

I'm routing every cast through a single `ComposerImpl.of(composer)` accessor. That puts the conversion in one place. It can probably unwrap or adapt other Composer implementations there, and later call sites stay simple. An instanceof check at each site would scatter the same logic across dozens of lambdas. I'm also importing androidx.compose.runtime.Composer and kotlin.Unit so the file refers to the real runtime types, matching the sibling files where placeholder types become Composer, Unit, Function2, ColorScheme and ProvidableCompositionLocal. The `(ComposerImpl) composerN` casts in those other lambdas change in step.

The control flow has to stay exactly as it is. The early exit fires only when `changed & 3` equals 2 and A() returns true; otherwise the box and content are drawn. The O-gated branches compute `shouldCompose` as `(changed & 3) != 2` and pass `changed & 1` as the force bit. A test should supply a Composer that is not a bare ComposerImpl and confirm that no exception is thrown. It should also check that changed = 2 with a skipping composer still skips, and that 1 and 3 still compose.